Several names in the result-display and history code say the wrong thing. The detailed result screen keeps its Result in a field called "route" and reads it through a "get route" helper. Its table view uses a snake_case local. Elsewhere, variables carry names such as "controlForBeta", "timeStringInMillis", "map" for a GPS route string, and "setWebContent" for a builder. These names mislead readers, so rename them to match what each value actually holds, without changing behaviour.

In DetailedResultDisplayActivity the intent extra is keyed EXTRA_RESULT and the object is a Result. Yet the field is `_route` and it is filled by `getRouteFromExtras()`. That is misleading, because the class also deals with GPS routes through `Result`. I rename the field to `_result` and the helper to `getResultFromExtras()`. I also change `result_table` to camelCase `resultTable`, matching the other locals. Every use has to follow: the action bar title check on `getMap()`, the call to `getDetailedResult()`, and the `addView` at the end of the row loop. The null check on the map and the group-of-five reading of the list stay as they are. This is purely a rename. I considered extracting or restructuring the row-building code, but that would mix behaviour risk into a naming cleanup.

The same pass touches related code. In Result, `_getActualRouteLengthInMeters` takes a GPS route string, not a map, so its parameter should be `gpsRoute`. `controlForBeta` and `controlNumbers` both hold `GeodesicPoint` control points, so both become `controlPoints`. In HistoryItemAdapter, `timeStringInMillis` is a long and `dateFormatted` is a time, and the map-name TextView is called `userTextView`. CalibrationInstructionsView's `setWebContent` returns a string, so it becomes `buildWebContent`. Since these are private or package-private, I need to check tests that call `_formatTime` or `_getActualLegDistance` by name. Only local names change there, so existing tests should still pass unchanged and need no new assertions.